Calling setGravity on the dialog builder without first picking an animation chooses a matching enter animation only for top and bottom placement. A dialog placed at the left or right edge still gets the default animation instead of sliding in from its side. Start and end gravity should also resolve to the correct physical side in right-to-left layouts.

Right now, when animChosen is false, setGravity resolves the gravity with a hard-coded View.LAYOUT_DIRECTION_LTR and switches only on the vertical mask. TOP maps to AnimStyle.TOP, BOTTOM maps to AnimStyle.BOTTOM, and anything else falls through to DEFAULT. A side-anchored dialog therefore never gets a side animation. START/END would also always resolve as if the layout were left-to-right, so in an RTL locale a START dialog would be treated as left-anchored even though it sits on the right.

I'll resolve the absolute gravity with the layout direction from activity.getResources().getConfiguration(). In the vertical default branch I'll add a nested switch on the horizontal mask that picks AnimStyle.LEFT or AnimStyle.RIGHT and keeps DEFAULT otherwise. Vertical placement still takes priority, so TOP|LEFT stays TOP. CENTER and CENTER_HORIZONTAL still give DEFAULT. I need to confirm that BaseDialog.AnimStyle already has LEFT and RIGHT and that those map to real window animations, and that activity is non-null when setGravity runs. Tests should cover LEFT, RIGHT, START under both LTR and RTL, the precedence for combined gravities, and that an explicitly chosen animation is left untouched.